The book download service, and the fragments and sync code that listen to it, pass events around as bare integers like 127, 201, 213, 214 and 217. Nothing in the code says what each number means, and the only guide is comments, which are sometimes wrong: the 214 handler in the home fragment is labelled "Book downloading failed" when it is the completion event. Every event id should be referred to by a readable name, so senders and handlers can be matched and checked by reading them. No event's behaviour should change.

Right now the downloader service dispatches its events through EventManager.getInstance().dispatchEvent with literal ids. It sends 127 when the cause is a ServiceUnauthorizedException, 201 with "internal_id" when a download fails, and 214 with "bookNodeId" when it completes. It sends 213 with progress and the downloaded file index, and 217 with "internal_id" when the user cancels. The receivers switch on the same literals in msg.what. The risk is that nothing ties a sender to its receiver except a number and a comment, so a typo or a stale comment goes unnoticed. The mislabelled 214 case in BookHomeFragment shows that this is already happening.

I'm replacing each literal with a named int constant on EventManager, such as AUTOMATIC_LOGOUT, BOOK_DOWNLOAD_FAILED, BOOK_DOWNLOADING_PROGRESS, BOOK_DOWNLOADING_COMPLETE and BOOK_DOWNLOADING_CANCELED. They have to be compile-time constants so the switch cases still compile. An enum would be tidier, but it would break the msg.what integer path that Handler messages rely on, so ints it is. The values must stay exactly the same, because other dispatchers and listeners I'm not touching in this pass may still use raw numbers. I'll do the same sweep in BookHomeFragment, BookcaseFragment, ReadingSyncingHandler and KirjaSyncAdapter, for the related ids 125, 202, 204, 206, 210, 211, 218, 600 and 601. While I'm there I'll fix the misleading case comment. The bundle keys stay as they are; "internal_id" and "bookNodeId" still differ between events.

A test should check that each constant still equals its old number. It should also check that the cancel and complete paths still deliver the same bundle keys to the registered handlers. I still need to search the codebase for any remaining raw dispatches of these ids.